The trips list adapter no longer compiles against the shared core and app modules. The date, time and currency formatting helpers now live in a single display grouping on the `Formatting` object instead of sitting at its top level. The HTML text binding helper has moved into the app's UI binding package. The sectioned recycler view now expects the newer section model. I want the trips adapter brought in line with these moves so the list builds and renders exactly as before. Today's and yesterday's trips should show times, older trips should show a date, and prices should be whole-currency amounts.

The adapter extends `SectionedRecyclerViewAdapter<Trip>` and binds each trip according to its section. For section ids 0 and 1, which are today and yesterday, it hides the date view and fills the start and end time views with the `HH'h'mm` pattern. For older sections it shows the date as `dd.MM.yy` and puts the start time into the end-time view. The price is the reduced price when the discount is neither null nor 0.0, and the full price otherwise, formatted with no decimals. All of these calls go through top-level functions on `Formatting`. The adapter also imports `Section` and `setHtmlText` from packages that the shared code has moved on from, so that is the cause: the APIs it depends on have been renamed or relocated.

Other callers are being moved at the same time. `Formatting.Formatter`, `Formatting.Dates` and `Formatting.Display.instance` all become `Formatting.Display`, and the bundle and view helpers move under `app.bundle` and `app.ui.binding`. Each caller gets the same treatment. The simplest fix here is to qualify the existing calls as `Formatting.Display.formatTime`, `formatDate` and `formatCurrencyNoDecimals`. Wrapping the block in `with(Formatting.Display)`, as the subscription adapter does, would work just as well, but explicit qualification keeps the binding code easy to read and consistent with the trip details screen.

For the section model I import `Section2 as Section` rather than renaming every use. The fragment that builds the sections is aliased the same way, so the `section.id` checks keep working, assuming `Section2` still exposes `id` with the same meaning. That needs a look. `setHtmlText` moves to `app.ui.binding`. `views.visible` probably still resolves where it is, but I should confirm it was not moved along with `setVisibility` and `toBitmap`.

The behaviour must not change. The null-safe `let` calls still produce null text for missing start or end dates, and a 0.0 discount still falls through to the full price. A useful test binds trips into section 0 and into a section of 2 or higher, then checks which views are visible and the time and date strings. It also binds a trip with a null discount, one with a 0.0 discount and one with a nonzero discount, and checks that the price uses `price` for the first two and `reducedPrice` for the third.